The external SDK auth flow in PriradorServiceImpl reaches the Facebook and Google credential SDKs through getter-function calls, while the service now holds these SDKs as properties. Update the Facebook and Google/Gmail branches so they use the properties, keeping the flow consistent with how the service stores its SDKs.

Right now startExternalSdkAuth, an extension on PriradorServiceImpl, calls getFacebookSignInSdk()!! and getGoogleCredentialSdk()!! inside suspendCancellableCoroutine. It then calls startAuth with params.toJson() and a callback that logs or launches on the response. The service probably now exposes these SDKs as nullable properties, facebookSignInSdk and googleCredentialSdk, instead of getter functions. The call sites need to match that, or the code no longer compiles. I still need to confirm in the service class that the properties exist and are reachable from this internal extension.

I am keeping the !! assertion, so behaviour stays the same. If an SDK isn't set, the code throws inside the coroutine just as it does today. I could switch to a safe call that resumes the continuation with an error, but that changes behaviour and is a separate decision. The GMAIL channel shares the Google branch, so it needs no separate handling. Other callers of the old getters elsewhere probably need the same update. A test should check that each channel type still calls startAuth on the matching SDK and resumes with its response.